The shared configuration class is hard to read because many of its static fields and locals have names that say nothing, or something wrong, about what they hold. Screen dimensions sit in fields named after tab counts. A saved list scroll offset is called a menu level. Three booleans and a counter are documented as social sharing switches but serve other purposes. Some names differ only by a trailing "2". Callers across the app copy this confusion. I want every name and doc comment to describe what the value really is, with app behaviour unchanged.

Right now the configuration class works, but its names mislead the reader. MainTabActivity writes metrics.widthPixels into tabCountSetting and metrics.heightPixels into tabSelectedCount. TargetListFragment and TargetTypeListFragment store getFirstVisiblePosition() in menuLevel and later pass it to setSelection. pushNotificationKey is compared against targetType in the fragment dispatch, so it is a type value, not a bundle key. The Template element's attributes are read through defaultKey2, androidPhoneKey2 and androidPadKey2, which look like accidental copies of defaultKey, androidPhoneKey and androidPadKey. cellImageTag2 is the Background element's cell image attribute. cachedValue sits among the GCM settings.

The worst case is sharingEnabledA, B and C and sharingCount. Their comments say facebook, plurk and twitter are allowed, but these flags are used for other things: showing the guide after assets are copied, restoring a clicked list position, and marking that a hylib list is loading a page, with the counter holding the position to restore. I will rename them to showGuide, restoreListPosition, pageLoading and savedListPosition, and write comments that describe what sets each one and what reads it. For useDefaultTabLayout and cachedValue, I still need to check the usages before I settle on showGridLabels and gcmRegistrationId, so that the new names match how the values are actually read.

I am only renaming. No string values change, so every bundle key and XML attribute lookup resolves exactly as it does now. Any place where two constants share the same string keeps that overlap as it is. I could merge the Template keys into defaultKey and the others because their strings are identical. I won't, because the Template element and the list element are different concepts, and merging them would hide which attribute a caller means. Prefixing the names with "template" keeps the two sets apart.

Inside the class I will clean up the locals too. fakeTabs becomes rootElement. The local named searchHint actually holds the enableLocalSearch attribute, so it gets that name. itemView in createTabView becomes adapter. o and o2 become boundsOptions and decodeOptions. bd and dens become iconBitmap and densityDpi. The two translation maps get zh and gb prefixes. Listener parameters like arg0 and dIalog become dialog and which. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. channel2 becomes channel, which also changes the debug log text from "FCM channel2:" to "FCM channel:". That log text is the only output that changes. The statement TextUtils.isEmpty(UserSession.getInstance().cookie) discards its result, so I will delete it. Afterwards the TextUtils import may be unused, which needs a look.

Renaming getDrawable2 to getDrawable can clash with another getDrawable overload in this class, or make an existing call resolve to a different overload. I need to check the signatures and every caller. Every renamed public static field has to be updated wherever it is referenced. That includes MainTabActivity, TargetListFragment, TargetTypeListFragment, MenuListFragment, and the static imports in NodeListFragment, plus whatever files reference pushNotificationKey, cachedValue, useDefaultTabLayout and the old sharing fields. A clean compile is the main check that nothing was missed.

Tests can pin down that nothing observable changed. The renamed constants should keep their string values: "default", "androidPhone", "androidPad", "cellImage" and "pushNotification". createTabView should still map each of t1 through t6, t8 and food to the same adapter class, and return null for any other type. translate should still return the zh and gb strings for OK and Cancel. The bundle built from an item should still carry the enableLocalSearch attribute under enableLocalSearchKey.